When a web app opened from the work bench (for example 流量红包) asks the bridge to pick a file, choosing 我的网盘 and then a file in the cloud disk should hand that file back to the page. Today nothing pins this down, so the page could stop getting the file's name and size without anyone noticing. The same check is wanted for the mini app's page.

BonusJobTest already drives pages opened through WorkBenchApps.openApp and answers bridge calls like checkmethod, but no test covers selectfile. That call brings up a choice dialog (照片, 网盘, 本地文件), then 云盘's activity, and the result has to come back to the page's callback. I want a test where a file is put on the disk first through CloudDiskJobTest.onTheDisk, 流量红包 is opened, and the page fires native://selectfile with callback f1 and data count 1, type 7. Then the test waits for the dialog's list, checks that row 1 reads 我的网盘, taps it, picks the file's row in the next activity and returns to the web activity.

The assertion should cover the answer the page gets: fileName equal to the file's name and fileSize 12. That is the UTF-8 byte count of the four-character content, not the character count. The dialog's rows fill in asynchronously, so I pump until the list has more than one child before reading it, instead of reading it at once. MiniAppJobTest gets the same test, which needs an open(MainActivity) overload so the file can be put on the disk before the mini app opens.